CallHelper's permission check and call-ending code do not build or run cleanly under the Robolectric tests. The permission check goes through an unclear helper instead of the standard AndroidX permission call, and the direct telephony endCall call is fragile. Tests that grant phone and contacts permissions need hasPhoneAndContactsPermission to report them correctly, and ending a call should behave as before.

hasPhoneAndContactsPermission calls androidx.core.content.b_2.b for READ_PHONE_STATE and then READ_CONTACTS, comparing each result to 0. It is unclear what b_2 is, and it probably does not resolve against the real androidx library the tests use. The new Robolectric tests grant READ_PHONE_STATE and READ_CONTACTS through shadowOf(app).grantPermissions, so the check has to go through ContextCompat.checkSelfPermission, which those shadows honour. I keep the same 0 comparison and the short-circuit, so READ_CONTACTS is still checked only when READ_PHONE_STATE is granted, as the comment says.

In endCall, telephonyService.endCall() binds at compile time to whatever ITelephony stub the project provides, and that method is probably missing or unusable there. I will call endCall through ITelephony.class.getMethod("endCall").invoke and cast the result to Boolean. Two things need a look. The surrounding catch must handle the reflection's checked exceptions, or the code will not compile. A null return would fail on unboxing, which that catch should also cover. The fallback to endCallViaReflection when the result is false stays the same.